The campaign list in the touch screen can crash when the user taps a row, its change-gift button, or its plus or minus buttons while the list is being updated. In that window the row's adapter position can be invalid (for example -1) or outside the current list, and the lookup throws. A tap on a row that is no longer valid should be ignored quietly, not crash the app. Separately, every instance of this adapter creates its own background thread for diffing, and those threads pile up. Instances should share one.

Today every click handler in the view holder calls getItem(bindingAdapterPosition) when the click happens. During an item animation, or just after submitList removes or moves the row, bindingAdapterPosition can be NO_POSITION or point past the end of the new list. getItem then throws an out-of-bounds exception. The comment already says the position is read at click time so it reflects moves, but it does not cover the row having vanished. I'll add a small helper, itemAt, that uses currentList.getOrNull(position). It returns null for -1 and for any index out of range. Each listener then returns early, or for btnChangeProduct skips the callback through let. A stale tap does nothing, which is the right result because the row it targeted is gone.

I could compare against RecyclerView.NO_POSITION explicitly, but that misses the case where the index is non-negative yet past a list that has shrunk. getOrNull handles both in one place. getItemId keeps using getItem, because RecyclerView only calls it with valid positions.

The diff config currently calls Executors.newSingleThreadExecutor() on every adapter construction, and nothing shuts those threads down. Moving the executor into the companion object as DIFF_EXECUTOR gives one shared diff thread for all instances. Diffs from different adapters then queue on that one thread, which is fine for lists this size. Tests should check that clicking a holder whose position is NO_POSITION, or past the list after a smaller submitList, neither crashes nor calls any listener. They should also check that a valid click still passes the right promotionId and gift id, with 0 when there is no gift.